The DES helper's string wrappers for encryption and decryption hold results in throwaway locals, and the decrypt path even calls its plaintext result hexStr. This is part of a wider tidy-up; each should simply return its result directly, with identical behaviour.

Today the encrypting wrapper calls encrypt with secret.getBytes() and key.getBytes(), stores the bytes in cipherByte, converts them with byte2hex into hexStr, and returns that. The decrypting wrapper calls hex2byte, then decrypt, wraps the result in new String, and also stores it in a local named hexStr even though it is plaintext, which is misleading. None of these locals is used more than once, so I can collapse each body into a single return expression and drop the wrong name rather than rename it. The same kind of inlining is happening in the fragment and activity classes.

The evaluation order and calls stay exactly the same: the same default-charset getBytes, the same byte2hex and hex2byte, and the same try/catch that prints the stack trace on failure. A round-trip test should pin this down: encrypting then decrypting a string with a given key returns the input, and the hex output matches the previous output for a fixed input.